In the thing tree, only faces can be edited in place. When an assembly or a part is opened for editing, for example from the keyboard, the tree shows whichever editor was used last, which is never given the node, and the edit is not passed back to the model. An assembly should open in the part editor and any other 3D thing in the generic thing editor, each holding that node. A rename made there, such as a part's display name, should actually stick.

Right now getTreeCellEditorComponent switches editors only for a ThickFace: it records the node in lastEdit, makes faceCellEditor current and calls setThing. Every other value sets lastEdit to null and leaves currentEditor as it was. So an Assembly or Part gets the stale editor, which never receives the node. getCellEditorValue also gates its model hand-back on lastEdit being non-null, so nothing typed there reaches the model. partCellEditor is already built in the constructor, but no branch ever selects it. The cause is simply the narrow type test.

I'll widen the dispatch instead of special-casing Part. ThickFace keeps faceCellEditor, Assembly goes to partCellEditor, and any other Thing3D falls back to thingCellEditor. Assembly is probably itself a Thing3D, so its check has to come before the general Thing3D one or it would never be reached. Non-3D nodes keep today's behaviour: lastEdit is cleared and the previous editor is returned untouched. The comments in the constructor, getTreeCellEditorComponent and getCellEditorValue that speak of a ThickFace or a face need rewording to "3D thing". The test should open an Assembly and check that a PartCellEditor comes back and that getCellEditorValue returns the same assembly. It should then open a Part, type a new name into the ThingCellEditor's text field, and check that getCellEditorValue returns that part and that its display name has changed.